Across several list screens, the paging counter sent to the server as reco_count is named as if it were a page number. It is actually a row offset: it counts rows already received, so after two pages of 20 it holds 40, not 2. Anyone maintaining the paging, refresh or stale-response logic can easily misread it and "fix" it into a page index, which would break paging. The field should be named for what it holds, consistently on every screen, and the request values, list clearing and paging behaviour must stay exactly as they are now.

In the examination-approval activity, the field `pageCount` starts at 0. Its doc comment already says it counts rows received from the server, not rows kept after filtering. The value is sent as `reco_count`. Every entry path, the retry click, the pull-down, and the confirmed-result path in the activity-result handler reset it to 0 before calling `getDataFromUrl`. At 0, `getDataFromUrl` clears the list at once and clears it again on a successful reply. The parse loop increments the field once per row read, whether or not the row is added to `list`. So the name describes a page index while the value is a row offset. The same mismatch appears in the customer, exhibition catalogue, exhibition detail and second-view activities, and the comments in those files have to keep explaining it.

I could make the code fit the name by turning the field into a real page index and computing the offset at request time. That changes what is sent, though. The customer screen advances by `jsonArray.length()`, so a short last page moves the offset only by the rows actually returned. This screen counts rows that are then filtered out. A page index multiplied by a page size would reproduce neither behaviour. Renaming the field to `recordCount` leaves every value sent as `reco_count` unchanged, and the existing comments ("counts rows received", "number of records already loaded") then read naturally against the new name. That is the whole aim, so the rename is a pure rename with no change in behaviour.

The least obvious use in this file is the stale-reply guard. The callback captures `sentExam` and `sentCount` when the request is made and drops the reply if `is_exam` or the counter has changed since. That comparison has to point at the renamed field, and so does the capture of `sentCount`. If either one still pointed at a leftover `pageCount`, the code would not compile, or, if a stray field survived, the guard would compare against a value that never moves. The field should be declared once, under the new name only.

Beyond the guard, each write and read has to be renamed: the retry reset, the two `== 0` checks that clear the list, the request parameter, the per-row increment, the pull-down reset, the two header tab handlers, and the branch that sets `fromHome`. The other activities need the same treatment in their own declarations, resets, parameters, clear checks and increments. In the second-view activity a comment names the field directly, so its text should change with it. Other files in the project probably follow the same pattern, so I should search for remaining `pageCount` uses that mean an offset. I must leave alone the separate `page_count` request parameter, which is the page size and correctly named.

Edge cases stay as they are. A reply for an older tab or offset is still dropped. A failed first-page load still leaves an empty list in this file, because the list is cleared before the request. The pull-down in the catalogue still keeps old rows until the reply arrives.

To test this, I would capture the `reco_count` sent in a few sequences and confirm it matches the current behaviour. Opening a screen should send 0. A pull-up after a page whose rows were partly filtered out should send the number of rows received, not kept. A pull-down should send 0 again and replace the list. On the customer screen, a short last page should advance the offset only by its length. I would also check that a reply arriving after a tab switch is ignored, and that the project builds with no `pageCount` references left that mean an offset.